After clearing the cache in settings, the size shown on the clean-cache item does not match what was cleared. It is recomputed only from the external cache directory. The displayed size should reflect the same folders that were cleared, so users see an accurate result.

The clear action in SettingActivity deletes several locations, including the health directory under files via CacheUtil.deleteRecursive, and then recomputes the displayed size. That recomputation calls CacheUtil.getFolderSize on getExternalCacheDir() only. So the number set on mSettingItemView_clean_cache is measured from a folder that is not the full set being cleared. The fix is to compute the post-clear size as the sum of getFolderSize over fileFolder, getCacheDir(), and the health directory from CommonUtil.getFilesDirPath with AppConstants.healthDir. Those are probably the same folders the initial size calculation uses elsewhere in this activity, and that still needs a check so both numbers agree.

One edge case is that a deleted folder may no longer exist or getFolderSize may throw. The existing try/catch around the call covers the throw. A test should clear the cache and confirm the displayed size equals the summed size of those three folders, ideally near zero.